Several production-planning formulas put values that belong on a document's head into its detail tables instead. Partially converting a planned order, creating a routing from its head row, tracing a planned order and operating a control cycle's bulletin board can leave the head without its dates, version, quantity or state. They can also add a stray detail row carrying those head values, or write them onto the wrong existing row. The head values should land on the head, and each detail table should contain only the rows the formula is meant to produce. These cases need tests so the behaviour stays put.

The pattern is that these formulas set a field whose name exists both on a document's head and on one of its detail tables. The generic setter picks the detail table, so it probably appends or overwrites a detail row instead of touching the head. The companion edits elsewhere point the same way. Where the code means the head, the stock-invoice voucher and the MSEG code in BulletinBoardFormula and ProfitCenterFormula are being moved from getTaxCodeID, setTCodeID and getTCodeID to the explicit head accessors. In the rebate agreement, a total meant for the head ends up on the first drill-down row. I want each PP path fixed the same way, by addressing the head explicitly rather than relying on name resolution.

I could patch individual call sites by deleting whatever extra row appears afterwards. That would hide the symptom, though, and leave the head value unset. Explicit head access is the real cause and matches how the other classes are being corrected. Each formula's body still needs a look to find which setter is ambiguous.

For partConvertPlanOrder I build a PP_PlanOrderConvert parent with PlanOrderOID, ProductOrderTypeID and Category on its head. I seed a planned order with TotalBaseQuantity 40, BasicStartDate 20250301 and ProductionVersionID 97067, plus a product order type parameter row. Then I check three things on the child PP_PartConvertPlanOrder: EPP_PlanOrderConvertDtl has exactly one row, its TargetBaseQuantity is 40, and the head carries BasicStartDate 20250301 and ProductionVersionID 97067. The row count is the important edge case. A second row holding the head's dates ahead of the real one is exactly the failure I expect.

For the routing I fill one EPP_Routing_HeadDtl row and run RoutingNewAddMaterailAttribution and then AddStandardProcessSequence. The checks are that the head's ValidEndDate becomes 20251231 and that the assignment table has one row with ValidFromDate 20250101 and LotSizeTo 500. EPP_Routing_ActiveType must stay empty, because the head's unit must not spawn an activity row. EPP_Routing_ProcessSequence must hold exactly one row, with SequenceNo "1". Checking the sequence number guards against a leading bogus row shifting the standard sequence.

For the control cycle I set BulletinBoardStatus 2, BulletinBoardNumber 3 and Quantity 10 on the head and call operateBulletinBoard. There must be three cards numbered 1 to 3, each with BulletinBoardStatus 1 and IsLock 1, and the head's LastState must be 2. A locked cycle locks every card, and the state is recorded on the head, not on a card.

For tracing I seed a planned order with DocumentNumber TG-PA and quantity 25. I open Cond_PP_SelectTraceObject under a PP_FindSourceDemands parent with IsPlanOrder 1 and PlanOrderSOID 97076 and call setTraceData. The parent's head must show TG-PA and 25, and EPP_SourceDemands must stay empty, so the target quantity does not become a source demand row. The sales test covers the rebate case in the same spirit. The head AccuralAmount must be -50 while the first drill-down row keeps its 100, and it needs EGS_ConditionRecord added to the tables that are cleared before and after each test.